Several fields on GameScreen carry names that say the wrong thing, and that misleads anyone reading the game or its tests. The field holding the open menu is called selectedIndex. The id of the last tip shown is called lastInputTime. Each menu's chosen option lives in eventTable. Other fields are misnamed the same way. Each should get a name that says what it holds, and behaviour should stay exactly the same.

The tutorial test checks GameScreen.selectedIndex after the phone hides and shows the MIDlet, and again after the second intro. It expects -1 when no menu is open and 4 for a menu id, so the field is really the current menu, not a selected item. After a tip is queued it checks lastInputTime against 5, which is a tip id, not a time. The names tell a reader the wrong thing. In other places, such as pauseApp, the same field decides whether a pause menu, 14 or 27, should be opened.

This is a rename: selectedIndex becomes currentMenu and lastInputTime becomes lastTipId. In the other tests and in Game, eventTable becomes selectedOptions, difficulty becomes savedVolume, achievementRewards becomes actionLabelIds and updateSlotState becomes syncMenuState. Every reference across GameScreen, Game and all the tests has to move together, or the build breaks. Every asserted value and every comment stays the same, so the existing tests keep pinning the same behaviour under the new names.